The payment page helper in our test support no longer matches how the kit behaves. The payment screen now hands its page to the web view base64-encoded, and it only accepts an outcome report while the web view is on a gateway page. The helper still reads the raw load data as HTML and reports straight away, so payment tests find no form fields and their reports are ignored. The helper needs to read the page as the web view sees it, and report from the gateway's page. Tests also need access to the screen a payment way opened, not only the activity itself.

Today `playPaymentPage` passes `shadowOf(webView).getLastLoadData().data` straight to `formFields`. That worked while the payment activity called `loadData` with plain HTML and "UTF-8". The activity now encodes the page as base64 with `Base64.NO_PADDING` and passes "base64" as the encoding, so the raw data is encoded text. The form regex would find nothing there. Plain data also has a problem of its own: the web view treats it as the text of a data URL, which ends at the first '#'. A page containing `&#39;` would be cut short in a real web view, yet the helper would still see the whole form. That mismatch is exactly how an apostrophe in a discount code could break payment without any test noticing.

So I want a `loadedPage(WebView)` helper that reads the page the way the web view does. If the encoding is "base64", it decodes the data. Otherwise it keeps only the text before the first '#'. I'll use `java.util.Base64.getMimeDecoder()`, because Android's encoder without `NO_WRAP` probably breaks its output into lines and the MIME decoder skips line separators. Java's decoders also don't require padding, which matters because the page is encoded with `NO_PADDING`. I decode as UTF-8 to match how the activity encodes. The new apostrophe test in `DiscountCodeTest` checks that `discount_code` survives the round trip.

The second need comes from the bridge. It now returns early unless `webviewProcessPaymentPWE.getUrl()` starts with the gateway base URL plus "/". In Robolectric, the shadow web view reports whatever URL was last loaded. After the helper posts the form, it should call `loadUrl` on `baseUrl + "/webservice/submitInitiatePayment"` to stand for the browser landing on the gateway's page, and only then invoke `onResponse` on `PwePayStatus`. This relies on the test gateway URL being `baseUrl`, which `startKit` probably arranges; that needs a look. The EMI test changes `REST_BASE_URL_TEST` to a sub-path, but it never reaches the payment page, so it shouldn't matter there.

Separately, `openWay` currently returns only the activity, and the `ActivityController` is lost. I'll keep the last controller in a protected `opened` field so tests can drive that screen's lifecycle further; other tests probably need this. Every payment test through `playPaymentPage` exercises these changes. A test showing that a report is ignored while the web view is not on a gateway page would also be worth adding.